The activity-result handling in the moments post presenter branches on bare numbers 3 and 4 for the edit-preview and at-friends results. That makes the cases hard to read and easy to get out of step with the codes used to launch those screens. The branches should be matched against named request codes.

In the result handler, the branch that reads "selected_images" and calls imageAdapter.setPhotos, and the branch that reads the "MomentFriendList" parcelable list and calls updateAtFriends, are keyed on the literals 3 and 4. Nothing in the branch tells a reader which screen each number belongs to. If the code that starts those activities uses a different value, or someone renumbers one side, the result silently lands in the wrong branch or in none. I'm replacing the literals with REQUEST_CODE_EDIT_PREVIEW and REQUEST_CODE_AT_FRIENDS. Since no other file changes, those constants probably already exist in reach of this class, and I need to confirm that before relying on them.

I'm not touching behavior. The same-count check for selected images stays as it is, and so does the cast on the friend list. The important check is that each constant's value matches what the launching startActivityForResult calls pass, most likely 3 and 4. The launch sites should use the same constants too, so the two sides can't drift apart. A test should deliver results with each request code and confirm the photo adapter and the at-friends list update exactly as they do today.